The map fragment crashes in a few lifecycle and error situations. If creating the location client throws, the code logs the exception and then keeps using the null client. The heartbeat pulse animation can also fire after onPause has cleared its marker, or start when no marker exists. Each case throws a NullPointerException. The map screen should skip the work in these cases instead of crashing.

The location client is built in two places, once with the application context and once with the activity. Each construction sits in a try/catch that only prints the stack trace. Execution then falls through to locationClient.setLocationListener with a client that was never assigned, so a failed constructor becomes a NullPointerException a line later. The simplest fix is to return right after printing the trace, which leaves location setup undone for that call. I'd rather not wrap every later use in null checks, because nothing after the failure can do anything useful without a client.

The heartbeat pulse has the same kind of problem. The existing comment already says the scheduled callback dereferences heartbeatMarker without checking it, and onPause can clear it before the callback runs. Inside the callback I check both heartbeatMarker and getMarker() and return early if either is null. I also start the animation only when heartbeatMarker is non-null, so the loop doesn't begin with nothing to animate. Tests should cover three things: a constructor that throws does not crash, pausing while a pulse is pending does nothing, and a missing marker never starts the animation. One thing still needs a look: the early return in the callback may skip rescheduling, so heartAnimating could stay true without a pulse running.